In the player career list, a row that has both a season and a competition sometimes shows its season text in the wrong colour. This happens because recycled views keep whatever colour an earlier bind set. Every row showing a season should use the normal text colour, whatever the row previously displayed.

In the branch where both values are present, `PlayerCareerDelegate` sets `seasonCompetition.text` to `convertSeasonDateSimpleDate(season)` but never sets a text colour. The existing comment even says the colour is left as an earlier bind set it. Since these are recycled list rows, the view can come back from another row with a different colour. The only other colour visible in this branch is the `DesignColorGoalGreyDark` span, and that one is applied to a spannable rather than the view. So the view-level colour is stale state.

The sibling branch for a non-blank season already calls `setTextColor` with `R.color.NewDesignColorText`. I'll do the same in the both-present branch and update the comment so it no longer describes the leftover colour. Resetting the colour on every bind matches how that branch works and keeps binding stateless. I won't try to reset it in some recycle hook, because the other branches set their colours inline. The spannable built just above looks unused in this path, which probably needs a separate look. A test should bind a row that sets a different colour, rebind the same view with both values, and assert that the text colour is `NewDesignColorText`.